The networking code is split between two naming styles for building and sending server requests: some tasks use one request/client pair and others use another. Diary info and reply requests should go through the single shared client convention, so every screen calls the server the same way.

Today DiaryInfoTask builds a RequestParams with setModule("diary"), sets the action to "info" or "reply", and sends it with NetClient.request. Other tasks, such as the password and news tasks, already build requests with setController and send them with a fetch call, only through ApiRequest and ApiClient. The project is settling on one API: RequestParams and NetClient, with setController and fetch. The module/request naming here is the odd one out. I rename the calls instead of keeping both names alive, because two spellings for the same operation is the drift I'm removing.

Nothing else about the requests changes. The controller is still "diary". The id parameter, the GroupDiaryReplyForm fields and tomemberid "0" stay as they are. Results still land in infoResult and replyResult. The sibling tasks (AboutContest, Enroll, and the former ApiClient users) get the same treatment. Any leftover callers of setModule or request probably need a search. A test should check that the info and reply requests hit the same controller/action with identical parameters as before.